When two phone contacts have the same full name, only one of them shows up in the contacts list and search. The duplicates are silently dropped. Every contact should be listed, while each letter header (and the "#" header for names starting with a digit) still appears only once, so people can find all of their contacts.

Right now the observer builds `modelSparse` by emitting a header followed by the contact for each entry. It then runs `distinctBy { it.fullName }` over the whole flattened list before sorting with `KindComparator(8)`. That deduplication is meant to collapse repeated letter headers. But it compares every entry by `fullName`, so a second contact with the same full name as an earlier one is thrown away too. A contact whose full name equals a header string, say a single letter, probably also collides with its own header and gets dropped. The search adapter and the numbers list share `modelSparse`, so both lose those contacts.

The fix is to deduplicate only the headers, not the contacts. I keep a set of header names that have already been emitted inside the `flatMap`. For each contact, I emit the header only if its name is new, and always emit the contact. After that, the global `distinctBy` goes away and sorting stays as it is. A test should cover three things. Two contacts with identical names both appear. Each letter header and the "#" header appear exactly once. A contact whose name matches a header letter is kept.